When the poll loop restarts the client after it exits or throws, the relaunched client never gets the stored sensors re-sent during warm start. That only happens on the first launch in the JVM. Every relaunched client should receive the stored sensors again so it comes back with its registrations.

Today `registerAllTheSensorsInWarmStart` is guarded by the static `firstTime` flag, which starts true. Its own comment says the stored sensors are re-sent only on the first client launch in this JVM, even when the loop restarts the client. Once the first launch clears the flag, nothing sets it back. A client that the poll loop relaunches after an exit, or after an exception where `IS_AE_STARTED` drops to false and the loop continues, never gets its sensors replayed.

I want `firstTime` to mean "one client launch", not "one JVM". So I reset it to true in both places the loop sees the client go away: right after the exit-handling block, before the result and exitValue check, and in the catch that clears `IS_AE_STARTED` before `continue`. Resetting it in the poll loop keeps the flag's lifecycle next to the launch code. That is easier than adding a per-launch counter. I also update the method comment to say this.

A test should run a client that exits and is relaunched, and one that throws, and check that the sensors are re-sent on the second launch but not twice within one launch.